Localized strings break when an argument value contains a dollar sign or backslash, such as a price like "$5". The value is treated as a regex replacement pattern, so the string either gets mangled or throws an exception. Argument values should be inserted exactly as given.

In applyArguments, each argument's key is built into a regex of the form {{key}}, and String.replaceAll is called with argument.getValue() as the replacement. replaceAll treats '$' as a group reference and '\' as an escape. A value like "$5" therefore probably throws, and a value with a backslash loses characters. The existing comment documents this as intended, but no caller should need to escape user-facing text. The key has to stay a regex, because SkyResources.getString passes "\\w+" as the key. So I keep replaceAll and wrap only the value in Matcher.quoteReplacement, rather than switching to String.replace, which would break that wildcard use. I'll update the comment to match and make sure java.util.regex.Matcher is imported.

In the spannable method further down, there is an assignment of result.toString() back to localizedString at the end of the block, and the method returns result. I'll drop that assignment, since it looks unused afterward, though I should confirm nothing later in that block reads localizedString. Tests should check that values containing "$1", "$" and "\\" come out verbatim, and that a "\\w+" key still replaces every placeholder.